Asking for a model's recovery folder currently yields nothing when the model has never been autosaved. Loads that need somewhere to keep their files then have no place to put them. Every model, autosaved or not, should get a usable recovery folder so that its load files have a home until the model is disposed.

Right now getRecoveryDir only forwards to the ModelManager's getRecoveryDir for the model cast to IRecoverySavePointHolder. For a model without an autosave that call returns null, and the caller gets the null back. Callers that want to store the files of a load then have nowhere to write. I want to fill that gap here, inside the helper, rather than make every caller check for null. When the manager has no folder, I'll make one under RecoveryUtil.getRecoveryDir(), named after model.tag(). Then I'll register it with the manager through setRecoveryDir so later calls return the same folder.

If the folder already exists as a directory, I reuse it. If mkdirs fails, I throw an IOException, which the method already declares, instead of returning a path that is not there. Several things still need a look. setRecoveryDir has to exist on ModelManager. Cleanup on dispose has to cover this folder. Tags have to be unique and valid as file names. A test should pin down that an unsaved model gets a created folder and that a second call returns the same path.